The test host for the screenshot app cannot support the next tests. Its save and thumbnail folders are fixed once for the whole test run. Broadcast receivers registered in one test still fire in the next. Tests cannot see which services the app started or with what intents, and waiting for a condition gives up after about ten simulated seconds. New tests need all of this: a multi-shot series with a one-second interval, edit-before-save, and orientation. Each test should start clean, expose the service intents it started, and be able to wait long enough for slower flows.

Host currently fixes SAVE and THUMBS as static files under Environment.getExternalStorageDirectory(). It creates the thumbnail folder in its constructor. run advances the main looper in 50 ms slices with a 5 ms real sleep between them. It drains started services into ServiceControllers kept in running. until polls a condition for at most 200 such slices. Broadcast actions are collected in broadcasts, but the started intents themselves are not kept.

Static folders are computed once, when the class loads. Robolectric probably gives each test its own external storage directory, so later tests would read and write a stale path. I am making save and thumbs instance fields, so each Host resolves them for its own test. Callers then use host.save and host.thumbs instead of the class constants. LocalBroadcastManager has a similar problem. It is a support-library class, not an Android one, so Robolectric does not reset it between tests, and its singleton keeps earlier tests' receivers. Resetting its private mInstance field through reflection in the constructor is blunt, but it is the only handle I have. If the field name ever changes, I want a loud failure, so ReflectiveOperationException becomes an IllegalStateException. The comment should explain why the reflection is there.

For timing, the multi-shot test waits through several one-second intervals, and the ten-second ceiling in until is too tight. I am doubling the slice to 100 ms, which also halves the real sleeps per simulated second. I am raising until to 1000 slices and rewording its doc to count steps rather than seconds. A coarser slice could skip past a short state, and calling run with a small Duration does not help, since it still advances a whole 100 ms slice. Every intent drained from getNextStartedService also goes into a new started list. The multi-shot test can then read what each capture was asked to do.

The tests should pin down that one single shot leaves exactly one file in host.save. With edit_before_save set, the editor should open with the file and thumbnail paths, and nothing should be saved yet. A three-shot series should be visible through host.started. Running these tests in sequence also checks that no receiver or folder leaks from one test to the next.